The shared text button can't be stretched, weighted or padded by its caller, and can't be shown disabled. Screens that need that, like the rename dialog's Cancel/Save row and the paired-device actions, keep their own private button helpers. The shared button should cover these cases so those helpers can go.

Right now AirTextButton accepts only a label, click handler, kind and height. It always passes a bare Modifier and enabled = true to UiComponentsKt.ActionButton, with a default mask of 0x84. So DeviceSettingsContentBlock has its own private Action helper, which makes Save disabled while the typed name is blank and gives each button Modifier.weight(1f). PairedDeviceContent's Button wraps ActionButton in a padded Box to fill the width. Each helper repeats the raw ActionButton call with its own mask and hard-coded height.

I'll add modifier and enabled parameters after height, defaulting to Modifier and true. Putting them last keeps every existing positional caller working unchanged. Since the modifier is now always passed explicitly, the mask drops to 0x80; bit 2 probably marked the modifier as defaulted. The two private helpers can then call AirTextButton with 48.dp or 52.dp. The paired-device padding moves into the modifier chain instead of a wrapping Box, which should behave much the same, but it's worth checking. A test should confirm three things: Save stays disabled for a blank or whitespace-only name, the weight and fill modifiers actually reach the button, and callers that pass no modifier or enabled flag still render an enabled button.